On the change-user-info screen, nickname updates and avatar uploads share one tracked request. If both are in flight, or one is started twice, only the newest is cancelled when the screen is destroyed. The older requests keep running and can call back into a view that is gone. Avatar uploads also fail because the file field is sent under a name with a trailing space, so the server does not see the image. Every request the screen starts should be cancelled when it closes, and the image should arrive under the expected field name.

Right now `meDisposable` is a single nullable `Disposable`. `modifyNickName` and the avatar method both assign the result of `MHDHttp.post` to it, so each call overwrites the previous reference. `onMvpDestory` then passes only that last reference to `DisposableUtil.disposableCancel`. Any earlier request is no longer referenced anywhere. It cannot be cancelled and will still run its `onSuccess` or failure callbacks, which touch `view` after destruction.

The smallest fix that fits the existing code is to keep a mutable list of `Disposable`s. Each request is appended with `+=`, and on destroy I cancel every entry through the same `DisposableUtil.disposableCancel` helper and then clear the list. A `CompositeDisposable` would also do the job, but going through the existing cancel helper keeps whatever null handling or checks it already does. The list does grow by one entry per request during the screen's lifetime. For a screen where the user edits a nickname or avatar a handful of times, that is fine. I keep the field name unchanged so the rest of the class reads the same, and I update the class doc comment to describe the new behaviour.

Separately, the avatar request builds its params with the key `"multipartFile "` with a trailing space. The server probably expects `multipartFile` exactly, so I trim the key. How `HttpParamsUtil.getCommonRequestParams` turns a `File` value into a multipart part still needs a look, to confirm the key is used verbatim.

A test should start two requests, for example a nickname update followed by an avatar upload, then call `onMvpDestory` and assert that both disposables are disposed, not just the second. It should also check that the list is empty afterward, so a second destroy is harmless. For the upload, a test should assert that the params carry the file under `multipartFile` with no trailing whitespace.